The job B tests cannot yet drive the messages screens the way a user does. Paging a tab is faked by calling the refresh layout's load-more listener through reflection, opening a message from a list has no shared way to click a row, and the existing wait helper never lets the clock run, so the refresh layout's animations and delays never finish. Tests in this group should be able to tap list rows, pull to load more and wait for the result honestly. They should also start each test from the same clean server and event-bus state as the other app tests.

Right now the job B base class's setup ends by resetting the server itself, then uses reflection to swap RxBus's private bus field for a fresh serialized PublishProcessor. The comment explains why: old screens stay subscribed across tests, and a logout in one test would send them all to the login screen. That reset of per-test state probably belongs in the shared app test base instead. I'll call super.freshServerState() in its place so the logic lives in one spot. I still need to confirm that method covers both the server reset and the bus swap before I drop the local copies.

The messages test is moving off a reflective call into SmartRefreshLayout's mLoadMoreListener. It will pull for more pages and open rows as a finger would. MineJobTest already has a private clickRow, which walks up from the matching TextView to the child of the RecyclerView and clicks that, plus the recursive find. Both are useful in more than one test class, so I'll move them into the base as protected static and delete them from MineJobTest. clickRow still assumes the text is present and sits inside a RecyclerView. If the text is missing, find returns null and the walk fails with a null pointer, which is acceptable in a test but worth remembering.

waitUntil only checks a condition, and the refresh layout's finish animations and posted delays are scheduled on the main looper's clock. Without advancing that clock, the layout never leaves its loading state, so the next load-more never happens. I'll add a variant that idles the main looper for 100 ms of virtual time per round, checks the condition, and sleeps 20 ms of real time so the background network calls can answer. It gives up after 15 seconds of wall time and fails with a "timed out waiting for" message. Bounding by wall time rather than rounds keeps it consistent with how real-thread responses arrive.

The messages test should then pin down that a pull at the end of a tab brings the list past a page of 20. It should also check that the layout returns to a resting RefreshState and that clicking a row opens the message.